In the history list, deleting a record and then scrolling down to load more skips one record. The deletion moves every later stored record up by one place. The next load still starts at the old page boundary, so the record that moved across it never appears. Loading more after a delete should bring in exactly the records that follow the ones already on screen, with nothing missing and nothing repeated, so the list stays complete.

Right now the scroll listener in HistoryListActivity adds one to `page` and calls `findAllRecord(page, count)`. That means it assumes the records already loaded fill exactly `(page-1)*count` slots in the store. A delete breaks that assumption. Say the first 20 are loaded and one is deleted. The list now holds 19, and the store's 21st record moves into 20th place. The call for page 2 begins after 20 records, so that shifted record is never fetched.

I plan to stop using the page number to find where the next batch starts. Instead I'll ask for `findAllRecord(1, recordInfos.size() + count)` and keep the tail after `recordInfos.size()`. This ties the offset to what is really loaded, however many deletes came before. I could instead step `page` back, or keep a separate offset up to date on every delete, but either one spreads the bookkeeping across the delete path and breaks easily. Fetching from the top costs a larger query, which is fine for a list of this size. `page` still gets incremented, though it no longer decides anything here. The note on `count` needs rewording so it no longer says each request asks for 20. One risk needs a look: if the store ever returns fewer rows than are loaded, `subList` would throw. An empty tail still just turns off further loading.

The test should first delete, then scroll. After the delete it should assert 19 loaded and 24 stored. After loading more it should assert 24 loaded, and that the item at index 23 has the same id as the store's record at index 23. That confirms the shifted record is present.